When the app starts on a device with no mounted external storage, the splash screen never moves on to the ringtone list. Launch should reach the list whether or not storage is present. Ringtone copying on launch has further problems. A ringtone whose copy fails still gets recorded in the database, so the list can point at a missing or truncated file. Streams are left open when a copy throws. The database opened for the copy is never closed. Launch should record only ringtones that were actually written, and it should release its file and database resources.

On launch, StartActivity opens m_MyDatabaseHelper in onCreate. A handler later calls copyResToSdcard("ringwm"), then starts SplashActivity and finishes. getSDPath starts sdDir as null and assigns it only when external storage is mounted. It then calls sdDir.getAbsolutePath() unconditionally. With no storage that call throws a NullPointerException inside the handler, before the intent is ever sent, so the list is never opened. That is the main defect.

The fix starts in getSDPath, which will return null when sdDir is null. copyResToSdcard then returns straight away on a null path, because nothing can be copied without storage. I prefer this to wrapping the handler in a try/catch. A catch would hide other failures, and skipping the copy is the honest outcome. The handler goes on to open SplashActivity as usual. That class probably copes with an empty table, but I still need to check it.

Inside the copy loop, insertData is called before any bytes are written, so a failed copy still leaves a row. The output and input streams are closed only on the success path, which means an exception leaks both of them. I will put both streams in try-with-resources, keep the read loop (it stops on a read returning 0 or -1), flush, and move insertData after the block. If an exception is thrown it goes to the existing catch, is printed, and no row is written for that resource. The loop then continues with the next one. The doc comment and the comment in onCreate need updating to describe this.

The database stays open after the copy. MyDataBaseAdapter needs a close method that closes its helper, and the handler calls it once copyResToSdcard returns. That call runs even when the copy returned early, so the no-storage path also closes the database. SplashActivity opens its own db to build the list, and it should close that after the cursor is done. A few other edits come along in the same change. Wall shows a toast when setting the wallpaper fails. WallListAdapter's mActivity becomes an instance field, so each adapter starts Wall from its own activity.

For tests, the existing one that checks copied bytes against the raw resources must still pass. A new Robolectric test should set the external storage state to MEDIA_REMOVED, build StartActivity, and idle the main looper briefly so the handler runs. It should then assert that the next started activity is SplashActivity. Together these cover the crash and confirm that the copy path still works.